The cloud client leaks threads. Every time it reconnects, a fresh idle-check timer thread is started for the new connection, and nothing ever stops it, not even stopping the service. A long-running client that reconnects often keeps piling up "Hashed wheel timer" threads. Reconnects should not add threads, and stopping the client should leave no idle-timer threads behind.

Right now the plain (non-SSL) pipeline factory in CloudClient builds each pipeline, when idleHandler is set, with `new IdleStateHandler(new HashedWheelTimer(), 0, idleTimeout, 0)`. Only the writer idle time is set. Each such pipeline gets its own HashedWheelTimer, and each timer owns a worker thread. stop() releases the bootstrap's external resources but never stops those timers, so every reconnect leaves one more live thread. I want a single timer per start(). I create it next to the CloudConnection, share it across all pipelines built for that bootstrap, and stop it and null it in stop(). I could stop the old timer when a channel closes, but the pipeline factory has no good hook for that, and one shared timer is what Netty intends. The SSL factory takes `this`, so it probably needs a look to see whether it also creates its own timer.

The test should count live threads whose names start with "Hashed wheel timer". It records the count before start and again once logged in. It then forces two reconnects and waits until the server has seen logins 2 and 3. The count must equal the connected count, and after controller.destroy() it must be back to the count before start.